The clock painters store their sizes and centre coordinates in an in-house delegate helper that is read and written through single-letter methods (`a` and `b`) and keyed by a custom property-reference type. That makes the drawing code hard to follow, and it ties every face to private plumbing.

The painters should use the standard Kotlin delegate and property-reference facilities instead, so that each read and write says plainly what it does. All faces should move together. In the tick face, several local names describe the wrong thing and should be corrected. The drawn output must stay the same.

Today `TickClockPainter` keeps five values: `timeTextSize`, `amPmTextSize`, `halfWidth`, `halfHeight` and `commonSpace`. Each is an `AnimatableFloat` and is keyed by one entry of a static `PropertyRef[]` built from `DelegatedPropertyRef(class, name, getterSignature)`. A write is `commonSpace.b(properties[4], value)` and a read is `commonSpace.a(this, properties[4])`, with the result cast to `Number`. Nothing in the call tells a reader which method writes and which reads. In `renderSeconds` the key array is also reached through `this.properties`, even though it is static. `TextClockPainter`, `DigitalClockFace` and `AnalogClockFace` use the same pattern.

The Kotlin standard library already offers the same shape. I plan to type the five fields as `ReadWriteProperty<Object, Float>` and create each one with `Delegates.INSTANCE.notNull()`. The keys become a `KProperty[]` built from `MutablePropertyReference1Impl(class, name, signature, 0)`, which keeps the same names and getter signatures. Writes become `setValue(this, properties[i], v)` and reads become `getValue(this, properties[i])`. The existing cast to `Number` still works on the returned `Float`. I considered keeping `AnimatableFloat` and only renaming its methods, but that would leave a private abstraction that does nothing the stdlib doesn't. Swapping the type everywhere also lets the in-house imports go.

The real behavioural edge is what happens on an early read. `notNull` throws `IllegalStateException` when a value is read before it has been set. In `render`, all five values are set before any of them is read. `renderSeconds` sets `halfWidth` and `halfHeight` itself, but it relies on `render` having set `timeTextSize`, `amPmTextSize` and `commonSpace`. If `renderSeconds` ran first, the read would throw, be caught by the surrounding `catch (Throwable)` and go to `Exceptions.failure`. I still need to check what `AnimatableFloat` returned in that case, and whether every caller honours the documented call order. The index contract matters too: 0 is timeTextSize, 1 amPmTextSize, 2 halfWidth, 3 halfHeight and 4 commonSpace. Each `setValue` and `getValue` must pass the matching ref, and the comment in `DigitalClockFace` should say so in the new terms.

While I'm in the tick face, I'll fix names that mislead:
- `minor` and `major` are the centre coordinates, so they become `centerX` and `centerY`.
- `tickLength` is the distance from the centre at which ticks sit, so it becomes `tickRadius`.
- `degreesPerSecond` holds the total angle for that second, so it becomes `degrees`.
- `tickSize` is half the square's side, so it becomes `tickHalfSide`.
- `timeText` holds only the hour, so it becomes `hourText`.
- `fm` becomes `formatter`, and the misspelt `calender` becomes `calendar`.

The comments that cite these names get updated with them. None of this changes any arithmetic: the ticks stay at 0.85 of the radius, and their half side stays at 0.01 or 0.02 of the radius.

The other faces need the same type swap, key swap and call rewrite, and they should move in one step. Any shared code that still references `AnimatableFloat`, `DelegatedPropertyRef` or `PropertyRef` also needs a look before those helpers can go. I also need to confirm that the Kotlin runtime on the classpath has the four-argument `MutablePropertyReference1Impl` constructor.

A test should render a face into a bitmap, then call `renderSeconds`, and check that the text sizes and centre match what was set. Calling `getHalfWidth` after `render` should return half the bitmap width. Tick placement should be pinned as well: with a radius of 190, second 15 should land at the centre x plus 161.5, level with the centre, and every fifth tick should have a half side of 3.8. A final case should cover reading a value before any render, so that the outcome of that ordering is explicit.